The fleet type selector's contract no longer matches the screen. The screen shows a list, reveals a select button once an option is tapped, and on confirm sends the driver to terms and conditions with the chosen type. The contract still describes an error/empty-state/home flow.

Today the contract's View offers showError, showEmptyState and navigateToHome. Its Presenter offers loadFleetTypes and selectFleetType(fleetTypeId), and it imports FleetType from core.model.fleettype. The presenter does not follow this. It has a non-override confirmFleetType and calls view?.onFleetTypeSet, which is not in the contract. The activity already has navigateToTermsAndConditions(hailingType) and hideLoading, but takes a MutableList. The launcher presenter also shows a no-fleet-type error for a multi-entry list and hands a single type to proceedWithFleetType. So I rewrite the contract around the real flow. The View gets showSelectButton, navigateToTermsAndConditions and closeView. The Presenter gets fleetTypeSelected and registerFleetType(apiName: String?). FleetType comes from the feature's own model.

I make apiName nullable because the selected option's value can be missing. The presenter should return early on null. The old error and empty methods go away because failures go through notifyLoginFailed, and an empty list is handled in the launcher. Several other pieces must change with this: the presenter overrides and the renamed tracker and stream fields, closeView in the activity, and the launcher contract. Tests should check three things. Tapping an option shows the select button. A null apiName does nothing. A successful setFleetType navigates with the id.